When a house is added with photos, the upload results are matched back to the attachment list by position. If any photo is dropped before upload, every later result gets paired with the wrong attachment. Sale and rental photos can then end up in the wrong list. If compression or the upload fails, nothing handles the error: the loading dialog stays up and the app may crash. Each result should go to the attachment that was actually sent. Any failure should close the loading dialog and show an error message. The companion one-hand-house screen should handle failures the same way.

Today the attachment list is taken on an io thread and turned into a LinkedHashMap of multipart parts named by position. A file only becomes a part if it passes the check inside that loop. After ApiRequest.uploadPic returns, the code loops over the result dtos and pairs each one with mVO.getAttachmentList().get(i). The comment there already admits this relies on every file having survived compression. When one is skipped, every later index shifts. Type 0 (sale) and type 1 (rental) attachments can then be sorted into the wrong list with the wrong server data. Neither subscription has an error consumer, so a failure probably goes to the global Rx error handler, and dismissLaoding never runs.

I could rebuild the index mapping by re-running the same filter in the result callback. Collecting the attachments into a local sent list at the moment each part is put into the map is simpler and cannot drift from the filter. The index then refers to what was actually sent. This still relies on the server answering in request order, and the comment should keep saying so. The list is filled on the io thread and read later in the callback. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe so the callbacks, which touch the UI, run on the main thread. Whether uploadPic already delivers on the main thread still needs a look. Both the inner upload subscription and the outer Flowable get an error consumer that dismisses the loading dialog and shows ErrorHanding.handleError(throwable) via ToastUtil.

AddOnehandHouseActivity has the same shape. It gets the same main-thread hop and an outer error consumer; its inner one already exists. A test should skip a middle attachment and check that later results land on the right attachments with the right type. It should also force compression and upload errors and check that the loading dialog closes, a toast appears and nothing crashes.